The comment above the Bluetooth scan start in ReceiverPickerActivity says "location services" come first below API 31. Within the lines that follow, the concrete location step is the ACCESS_FINE_LOCATION permission. The comment should describe the location prerequisite without narrowing it to the services setting, so readers are not misled.

When a scan starts, the demo receiver is listed first. Then the permissions are checked: BLUETOOTH_SCAN and BLUETOOTH_CONNECT on API 31 and up, ACCESS_FINE_LOCATION below that. If any is missing, it requests them and returns. Next it fetches the BluetoothAdapter. The comment calls the pre-31 step "location services", but the check right there is about the location permission. The services setting may be checked further down, and that still needs a look. Plain "location" covers both without claiming one. The rest of the comment stays as it is, including the 15 s scan end. No behaviour changes, so I am not touching the code.

This goes alongside test work in the discovery tests. Adverts now come in through a Robolectric shadow instead of calling page.scan.onScanResult directly. Separate assertions check that stopping monitoring releases the bound network and its callbacks. Those tests should keep pinning the scan behaviour: advertising receivers are listed, an unnamed one falls back to "Receiver", and the scan ends on a failure or the timeout. Nothing new is needed for the comment itself.